The door-jobs tests bleed into each other: event subscribers registered by one test stay registered on the shared default event bus into the next, and leftover state can even be present before the first test. Each test should start as if in a fresh app process, so that results are order-independent.

Today the teardown method leave() destroys DoorManager and LiftUtil and reflectively nulls DoorOpenManager's static "instance", so the next test gets a new quick-open manager. But the greenrobot EventBus default singleton keeps every subscriber registered during a test. Those subscribers probably hold references to objects from the finished test and keep reacting to events posted by later tests, which makes behaviour depend on test order. I'll null EventBus's static "defaultInstance" as well, in the same reflective way, looping over both fields rather than duplicating the set-accessible-and-null steps. Unregistering each subscriber by hand would need knowledge of who registered, which the test doesn't have; dropping the singleton mirrors what a process restart does.

I'll also call leave() at the start of setUp(), so the first test in the class isn't affected by state left by other test classes in the same JVM. That assumes destroy2() and LiftUtil.destroy() are harmless when nothing exists yet, which still needs a look. A check worth having: after leave(), EventBus.getDefault() returns a new instance with no subscribers.